RefractionModel no longer builds against the current shared libraries. The event broadcaster, the table-loading column option, the project's coarse-grid query, the file and folder helpers, the Grid3D sampling and size accessors, and the parameter setter have all been renamed. Other classes that use these libraries are being updated for the same renames. Until this class is updated too, refraction models cannot be created, opened, reset or queried. The model must keep its current behaviour. That covers grid spacing, the weathering-time and ray-path calculations, the elevation-change grid, the cleanup of stale grid files, and the notifications to listeners.

RefractionModel still calls helpers by their old names in many places. It raises MODEL_RANGE_TABLE_MODIFIED and GRID_ADDED with events.fireEvent. It loads the Shot and Receiver tables with ColumnNames.LOAD_ALL. It chooses a grid spacing of 50 or 12.5 from project.useCoarseGrid(). It checks and creates the model folder with FileUtils.folderExists and FileUtils.createFolder, and deletes stale ".grid" entries with FileUtils.deleteFile. It samples Grid3D through getValue and interpolate and sizes loops with getSizeX/getSizeY. It stores the initial velocity with params.setValue. The libraries now use other names for all of these, so the class fails to compile.

I want to keep this to renaming calls and avoid rewriting any logic. The weathering-time formula needs care, and so does the ray search, with its 5 floor on thickness and its step of a quarter cell. Both should read the same values through the new accessors. So interpolate(east, north, true) becomes valueAt with the same three arguments, and getValue becomes sampleAt. I will not merge the two into one call, because they may differ in how they interpolate and in how they treat points outside the grid. For the events, notifyListeners takes the same source and event constant, so listeners of the range-table and grid-added events should see no change.

Some of the mappings deserve more than a search-and-replace. The elevation-change loop indexes surfaceGridValues, firstModelValues and elevationChangeGrid as [i][j], with i bounded by the old getSizeX and j by getSizeY. I am moving these bounds to getRowCount and getColumnCount. I still need to confirm that the row count matches the first array index. If the two are swapped, the loop could overrun on a grid that is not square, or leave part of the grid unfilled. The "coarse grid" comment should still hold for isLargeScale, and it probably does, since the 50/12.5 choice stays the same.

In the file helpers, the ".grid" cleanup walks FileUtils.listFiles(dataDir, true) and removes every name ending in ".grid". Switching to deleteDirectory assumes these entries are stored as folders, which is probably so for the current grid format. I should also check that it copes with a plain file, because older models may still hold one. For model creation, createFolder returned the new path, and that path was assigned back into dataDir. I am using getSubdirectory, the same helper SolutionStacksWidget calls for its stack folders. I need to confirm that it creates the folder when it is missing, and that it returns a path in the same form as the earlier dataDir, since databasePath and paramsPath are built from it.

Two other calls also need checking. Moving ColumnNames.LOAD_ALL to DEFAULT matches Action_CreateStack's move from ALL to DEFAULT. Even so, buildIndex and later code depend on every Shot and Receiver column being present, so I should confirm that DEFAULT still loads them all. The second is params.setDouble(INITIAL_VELOCITY, velocity). It has to write a value that later reads of params.xml load back as the same number.

For tests, I want a fresh model to create its folder and a params.xml file holding the initial velocity. Reopening the model should find that folder through directoryExists. Existing ".grid" entries should be removed on reset. The elevation-change grid should equal the first-refractor model minus the surface grid on a grid that is not square. The weathering times and ray-search results should match reference values saved before the rename. Listeners should receive GRID_ADDED and MODEL_RANGE_TABLE_MODIFIED exactly once each per operation.